The travel detail screen, and several other screens built on the shared map fragment and dialogs, no longer line up with the current shared helpers. They call dialog factory methods, confirm-dialog callback parameters, a travel activity bean field and marker helpers by names those helpers no longer offer, so the app does not build. The travel detail screen also sets up its map itself, even though the base map fragment already does that. Callers should use the current helper APIs so the project compiles again, with every screen behaving as before: same dialogs, same confirm and cancel actions, one map.

Today the travel detail fragment binds its header and buttons, starts observing the view model, calls initMap(), and then asks the view model to load the activity detail. Its base class, MapBaseFragment, builds the map in its own onViewCreated. The explicit initMap() call is probably either a second setup of the same map or a call to a method that is gone. Either way it should not stay. I will leave a short note that the base class owns map creation, so nobody adds it back. I still need to check that the base class's onViewCreated runs before this fragment's body. Otherwise, markers drawn when the detail arrives could meet a map that does not exist yet.

The other failures all come from renamed shared APIs. NavigationDialog, WaypointArrivalsDialog and MemberQuickActionDialog are now built with newInstance, not createInstance, and PollHelpDialog is built with newInstance, not create. TravelActivityBean now names its identifier id, so applyDetail has to pass detail.activityId under that name. I could add compatibility aliases in those classes. But that would leave two spellings of each factory, and every caller would still have to be chosen one way or the other. Moving the callers is simpler and keeps one entry point per dialog.

The confirm dialogs for ending and starting an activity used lambda parameters named onLeftButtonClick and onRightButtonClick. The helper now takes cancelListener and confirmListener as OnValueListener values. On the end dialog, cancel has to keep running onEndCancelled and confirm has to keep running onEndConfirmed, because swapping them would end an activity the user meant to keep. The start dialog only ever had a confirm action, so it only gets a confirmListener. I will write the SAM constructor with an explicit OnValueListener<Any?> type, so Kotlin does not have to infer the generic from an unused value. That also means importing the listener type.

The same sweep reaches other files. SosReportFragment, AlarmDeviceFragment, PollHelpDialog and DeviceActionUtils switch NavigationDialog to newInstance. AlarmDeviceFragment's marker calls become createMarker, with anchor1, anchor2, zIndex and yOffset in place of anchorU, anchorV, z and offsetY. Its plain icon marker passes the same values in position order. DeviceActionUtils reads the machine type from GlobalValue.machineType instead of AppStore.currentMachineType. CheckInFragment uses named title, content, cancel, confirm and canceled arguments on showMessageDialog. There, the delete-and-send action has to move to confirmListener and the list refresh to cancelListener; keeping that mapping right is the part to watch. It also filters nulls out of the id list before sending. ContactCreateDialog is built through its own newInstance rather than FACTORY.newInstance. PollHelpDialog reads the type through getType().

Some behaviour must not move. The tag checks that stop a second arrivals, navigation or member-action dialog from stacking stay as they are. The member dialog still opens only for members other than the current user. A null location still goes to NavigationDialog unchanged, as it did before.

A test should check three things: the travel detail screen ends up with exactly one map, the end-activity dialog's cancel and confirm buttons reach onEndCancelled and onEndConfirmed respectively, and the start dialog's confirm reaches onStartConfirmed. It should also confirm that the bean built in applyDetail carries the detail's activityId as its id. For CheckInFragment, a test should check that confirming a delete sends the contact id and cancelling only refreshes the list. Beyond that, a clean build is the main proof that every caller now matches the helpers.